The network requests in the comment screen and the feedback form build their retry policy from bare literals for the retry count and the backoff multiplier. These should follow the library's own default retry settings, so readers see the intent and all screens stay consistent.

Right now both requests in Activity_Comment, the error-check one and the tagged "TAG" one, build a DefaultRetryPolicy with a 30000 ms socket timeout, a literal 1 for retries and 1.0f for the backoff multiplier. FeedBackForm does the same inline. The comments above them explain the intent: a 30 second cap per try so a stalled server cannot hold the dialog, one retry, and a multiplier of 1.0 so the timeout does not grow. The literals restate what are probably Volley's own defaults, but nothing in the code says so. I want to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead, and leave the 30 second timeout as it is.

I still need to check that the Volley version in use defines these constants as one retry and 1.0. If it does, behaviour does not change, but the existing comments are still inaccurate: with a multiplier of 1.0, Volley adds the current timeout again before the retry. I could have pulled the literals into a shared constant of our own, but the library defaults already name the intent. Other screens that build retry policies the same way probably need the same edit. A test should confirm that each request's retry policy keeps the 30000 ms timeout, has the expected retry count, and doubles the timeout for the retry.